The two private helpers that maintain the house search history, distinctArray and isRepetition, take parameters named tempArges and cityName. These names are misleading: the list is the saved search history, and the second argument is a HouseAssociation entry matched by house id, not a city name. The parameters should get names that say what they hold, so the dedupe-and-trim logic is readable. Behaviour must stay exactly the same.

Today isRepetition walks the list and compares getHouseId() on the incoming entry against each stored one. On the first match it removes that element and returns true, without looking further. distinctArray then always appends the entry. Only when no match was found does it drop index 0 once the list size exceeds 4. When a match was found, the list keeps its size, so skipping the trim is correct. The net effect is that a repeated house moves to the end and the history stays capped. None of this logic is at fault. The trouble is that "cityName" makes a reader think strings or cities are compared, and "tempArges" means nothing. I'm renaming them to history and houseAssociation, in line with similar name-only cleanups in the other presenters.

I'm changing only the parameter names and their uses inside both methods. Signatures keep the same types and order, so callers are unaffected. The local IsRepetition flag, the null check on history after the add, and the removal side effect of isRepetition all remain as they are. Changing any of them would alter or reshape behaviour, and this is meant to be a pure rename. A test should pin down three cases. Adding a new house id to a four-item history evicts the oldest entry. Adding an existing id moves that entry to the end without changing the size. Only the first duplicate is removed.